On the zip list opened from a popular section, turning on "official only" hides unofficial builds. After scrolling, though, official builds can stay blank or zero-height because their row had earlier been hidden for another build. Every row should show exactly when its own build is not filtered out, however far the user scrolls. On the actions screen, finishing one action and dismissing another should leave the list empty and close the screen, and the confirmed delete must really remove the old build. Both behaviours need tests that hold once fixed.

The adapter behind the zip list handles a filtered-out item by calling holder.collapse() and returning early from the bind. Nothing on the normal bind path undoes that collapse. RecyclerView reuses holders, so a holder hidden for one build can later be bound to an official build and keep its GONE visibility or zero-size layout params. I plan to fix this in the adapter: keep the holder's original layout params when it is created, and on every non-collapsed bind set the root view back to VISIBLE with those params. Building a fresh view or turning off recycling would also avoid the bug, but it costs more and leaves the basic problem in place, which is that a bind does not reset what an earlier bind changed. The delete checkbox has the same flaw, so it should also be driven by the row's own path in DeleteQueue, with the listener detached while it is set.

This test class needs a test that forces reuse. I'll put four UNOFFICIAL and twelve nightly lineage zips in Download, scan storage, open the lineage section, and select R.id.official_only. Then I'll scroll the list several times so holders are recycled. For every child still attached, I'll look up its item through QueueManager using the child's adapter position. The item's getExpanded() flag is what the adapter uses to decide on collapsing; the name is unclear, but here true means hidden. The row counts as hidden when it is not VISIBLE or has zero height, and that should match the flag exactly, in both directions.

The openLineage helper now waits for getChildCount() to equal the expected number of rows. With many matching zips on a tall screen, more rows than that may be laid out, so the wait could never be met and would just time out. Changing the condition to ">= rows" keeps the helper usable for both the existing tests and the new crowded one. The existing callers still get their rows, and the tests that check exact counts do so through their own assertions.

For the actions screen, I'll open lineage with two rows and start ActionsActivity. I'll tap "Delete old builds" and confirm with "Proceed", then tap "Update available" and choose "Dismiss". After that the activity should be finishing, the adapter should hold no items, and oldBuild should no longer exist. This checks that each result removes only the row it belongs to and does not remove or keep a neighbour by mistake. The fix for that probably sits in the action handling, which I still need to look at.

Edge cases: a holder whose earlier bind was visible must stay visible, and the rows at the very top must not be affected. The new test reads holders only after scrolling has settled, which probably makes it reliable.